The names in the player screen's seek and ring-setting code mislead readers. A static flag on the application class called `initialized` actually means the user is dragging the seek bar. The activity's `counter` field holds the position where the seek bar was released. The `musicController` field holds the object that sets a ringtone, not anything that controls music. These names make the drag-versus-progress-update logic and the ringtone resume path hard to follow. I want each of them renamed to say what it holds. Behavior must stay exactly the same.

Three names in the player activity don't match what they hold. The static `MyApplication.initialized` flag is set to true in `onStartTrackingTouch` and back to false in `onStopTrackingTouch`. The only reader shown is the progress receiver, which skips `seekBar.setProgress(progress)` while the flag is true. So it is a "user is dragging the seek bar" flag. Nothing about it has to do with initialization.

`counter` on the activity never counts anything. It is written once, on touch release, with `seekBar.getProgress()`. It is then sent as the `MUSIC_PARAMS_SET_PROGRESS` extra in the seek broadcast. `musicController` is typed `RingSetter`. It is created fresh in `clickView`, gets a `RingSetListener`, has `setRing` called on it with the codes 9, 7 and 5, and is resumed in `onActivityResult` for request code 2002. It never controls playback.

I'll rename them to `seekBarDragging`, `seekProgress` and `ringSetter`. I could add comments and leave the names alone. But the names are what readers see at each use site, especially the receiver's `if(!MyApplication.initialized)`, which reads as the opposite of its intent. A rename fixes that everywhere at once.

I'm keeping the rest of the structure as it is. The flag stays a static volatile field on the application class. `seekProgress` stays a public activity field rather than becoming a local in the listener. The ring setter is still recreated on every click. Moving any of these would change behavior or touch code beyond a rename.

Because the fields are public and static, other classes can reach them. `PlaySeekBarListener` uses both `initialized` and `counter`, so it has to change along with `MyApplication`'s declaration. I still need to search the project for any other reader of `MyApplication.initialized`. A generic name like that could have been picked up somewhere for an unrelated "app ready" check. If so, that caller means something different, and it should get its own flag rather than silently follow the seek bar. The same search applies to `counter` and `musicController` on this activity. The comments in `clickView` and `onActivityResult` talk about "the controller", so they need rewording to say "ring setter" to match. The string extras and actions must stay unchanged, since other receivers depend on them.

A test should pin down the unchanged behavior. While a drag is in progress, a progress broadcast must still update the max, the current time and the duration, but not the bar's progress. After release, the next broadcast moves the bar again. The seek broadcast must carry the progress value at release. A request-code-2002 result must still resume the ring setter created by the most recent click, and a null ring setter must do nothing.